The text-format and rendering code is full of explicit casts on values that already come out of typed collections. Examples are the casts to ParagraphProps, FontProps, ShapeProps and BulletProps on resource lookups, and the casts to FontSpec, CharStyle and Paragraph.Line elsewhere. These casts add noise, trigger redundant-cast warnings, and hide where the real types come from. I want that redundant casting cleaned out of these lookup paths. Behaviour must stay exactly the same, so the code is easier to read and the warnings stop.

In TextFormat, findParagraphFormat, findCharFormat, the shape lookup and findElementFormat each check indexOfKey on a resource collection and then cast the result of get(modelId). Examples are casting to ParagraphProps from getParagraphProps() and to FontProps from getFontProps(). The sibling changes in TextRenderer and TextModel drop the same kind of cast, for example on getImages().get(...) and on charStyles.get(i, default). That suggests these containers are already declared with type parameters. If so, get already returns the element type and the cast does nothing at runtime.

The fix is to remove the casts. I will not change the collection types or add wrapper accessors. The compiler confirms the work: if some getter still returns a raw or differently typed container, the build fails right at that line instead of failing quietly at runtime. I still need to check that each of getParagraphProps, getFontProps, getShapeProps and getBulletProps really has the matching element type. The surrounding logic stays as it is. Missing ids still give a default paragraph format without storing it, and missing font ids still register a default under modelId.

The related files get the same treatment. There is also one numeric cast in TextRenderer where the operands are probably already float. The behaviour tests do not change. The existing tests for format lookups with present and absent ids should pass unchanged, and a clean compile with the redundant-cast warnings gone is the main check.